List fragments across the app still cast the result of adapter.getItem to the row type when handling item clicks. The casts are noise, and the compiler cannot check them. Clicks should fetch the typed item directly, with no explicit cast, and behave exactly as before.

In KnowledgeCenterFrament.onListItemClick, taps on header rows are ignored. Any other position is shifted by l.getHeaderViewsCount(), and listAdapter.getItem is called with that index. The result is then cast to KnowledgeAnnounceList.KnowledgeAnnounceDetail and put in the intent for KnowledgeAnnounceDetailActivity. The same cast pattern repeats in many other list fragments, such as the announce list, the plan list, the project investment list and the customer visit hint list. In those, getItem returns RDeviceList, RProjectJoiner, rCustomerNeedListMain and other row types.

Dropping the cast only compiles if each adapter's getItem already returns its row type. That is probably a generic or covariant override, but I still need to check each adapter. Wherever getItem still returns Object, the adapter must change as well. The header check, the index arithmetic and the request code stay as they are, so click behaviour should not change. A test only needs to confirm that a row click still opens the detail screen with the correct item.